The cancel toast and the failure toast after a biometric error can show up in the wrong order or late, because they are posted separately from the worker thread the prompt calls back on. The error toast should appear reliably, and before the failure handling runs.

Right now the `onAuthError` handler in `BiometricActivity` wraps its toast in `runOnUiThread`. It then calls `authenticationFailed()` directly on the listener's thread. So the failure handling can run before the toast appears. Error code 13, the negative button, gets the `biometric_cancelled` string, and every other code shows the prompt's own message. The root cause is the single-thread executor in `BiometricDialog`. Adding more thread hops in this file would not fix the ordering. Instead, I am switching the prompt to `ContextCompat.getMainExecutor`, so every callback arrives on the main thread. With that in place, this handler can show the toast and call `authenticationFailed()` in order, on one thread, without `runOnUiThread`.

The same hops come out of `BiometricHelper` and out of `LoginActivity`'s success and failure overrides. Their comments about a worker thread also have to change. A test should drive the prompt through Robolectric's `ShadowBiometricPrompt`. It should check that an accepted finger completes the QR login, and that a refused finger finishes the activity and leaves the fingerprint failure text as the latest toast.